The data-binding classes, MatchItemWelcomeIconCommonBinding among them, have parameter names that say nothing: obj, i2 and z. Anyone reading the constructor or the static bind and inflate helpers has to guess what each argument means. They have to work out which Object is the binding component, what the int is, and what the boolean controls. I want these parameters to have names that describe their role, and I want the same names in every binding class. Callers and maintainers should be able to read the code without checking ViewDataBinding. Behaviour and signatures must stay the same.

Right now MatchItemWelcomeIconCommonBinding's protected constructor takes (Object obj, View view, int i2, ImageView, TextView). It passes obj, view and i2 straight to the ViewDataBinding super constructor and then stores imageView and textView. The static helpers follow the same pattern. bindWith casts the result of ViewDataBinding.bind(obj, view, R.layout.match_item_welcome_icon_common). inflateWithParent forwards its boolean z, plus DataBindingUtil.getDefaultComponent(), to inflateWithParentAndComponent. That method, and inflateWithComponent too, call ViewDataBinding.inflateInternal with the layout id, an optional parent, the flag and obj.

The problem is readability. The names obj, i2 and z describe type or position, not meaning. The Object is the data-binding component, the int is the local field count handed to the base class, and the boolean is whether the inflated root gets attached to the parent. None of this is written down. The neighbouring classes make it worse. FindFragmentDynamicListBinding has a comment that has to spell out "z is the attach flag", and DialogVipTrialEndBinding's doc comment talks about i2 being handed on unchanged. A good name would do that job for them.

I plan a pure rename. The Object in the constructor becomes bindingComponent, and i2 becomes localFieldCount. In bindWith, inflateWithParentAndComponent and inflateWithComponent the Object becomes component. The boolean in both inflate-with-parent methods becomes attachToRoot, matching the name LayoutInflater uses for the same idea. I also considered adding Javadoc to each parameter and leaving the names alone. That repeats the explanation in every class and still leaves the call sites in the method bodies opaque, so renaming is better. Extra wrapper overloads with clearer names would only add API surface. The view parameters such as imageView and textView already carry meaning, so I leave them as they are.

The risks are small but real. Java binds arguments by position, so a rename can't change any caller. Every reference inside a method body still has to be updated, though, or the code won't compile. In bindWith the order is (component, view, layout) but in inflateInternal it is (inflater, layout, parent, attachToRoot, component). I must keep those orders exactly and only swap identifiers. The @Nullable and @NonNull annotations and the @Deprecated markers stay in place. The existing comment about the cast requiring a view from match_item_welcome_icon_common still holds.

This can't be done in one file alone. The same convention has to reach CommonFragmentUnivChooseItemBinding, FindFragmentDynamicListBinding, DialogVipTrialEndBinding and the other binding classes so the names match across the project. Comments that mention the old names need updating as well. The FindFragmentDynamicListBinding comment should refer to attachToRoot. The i2 mention in DialogVipTrialEndBinding's doc comment should probably become localFieldCount, but I still need to check it. I should also search the project for any other comment that still refers to obj, i2 or z.

There is no behaviour to test, so the checks are compilation plus the existing inflation paths. A test could inflate match_item_welcome_icon_common with and without a parent, with attachToRoot both true and false. It would then check that imageView and textView are non-null and that the root is attached only when the flag asks for it. It should also confirm that bindWith on an inflated view returns the same binding type. That pins down that the arguments still reach inflateInternal and bind in the right order.